The toString helpers that append values to a StringBuilder are spread over many near-duplicate objects with inconsistent names (BuilderAppends, IntTextAppender, and others). Each call site has to know which helper fits which type. I want a single shared helper to serve all of them, so this code is simpler to read and maintain.

In TabSpec.toString, the String field functionName goes through BuilderAppends.append. The three Int resource ids (tabTextResId, tabNormalIconResId, tabSelectedIconResId) go through a separate IntTextAppender.append with the same trailing "" arguments, so the file imports two helper objects from ads.feed. Across the codebase the same pattern repeats under many names: appendIntAndText, appendTwoText, appendWithLabel, appendAndClose, appendInt. They differ only in name, value type and whether a closing character is appended. That is why the data classes pick different imports.

I'm consolidating on one textutil.BuilderAppends. It has an append overloaded for String and Int, plus appendAndBuild for the closing-character case. Overloading keeps call sites uniform, and the compiler picks the variant from the argument type. Here I swap the import and route the Int ids through BuilderAppends.append. The rest of the buildString body is untouched: tabFragment, the decoded separator and tabAdorn are still appended directly.

Other files using the old ads.feed helpers need the same import change. The SignInRecord call to IntTextAppender.appendIntAndText still needs a look. A test should pin the exact toString output for String and Int fields, so the overloads match the old behaviour.